After a level is completed, the "next level" option on the level-complete screen can skip levels. The counter advances on every repaint of that screen, so the next level loaded is unpredictable. Finishing a level should advance to exactly the following level, once.

Right now the paint method increments lavelConter inside the screen==3 branch. That branch runs on every repaint while the level-complete screen is showing. Repaints can happen any number of times, so the counter drifts past the intended next level. It can also run beyond Maxlavel. The check in advertisementsCallBack compares lavelConter against Maxlavel, but repaints of screen 3 after earlier levels have already moved the counter, so that check does not stay consistent. The painting afterwards is what breaks it.

The fix is to move the increment out of paint and into advertisementsCallBack, in the else branch where screen is set to 3. That event happens once per completed level, and the left soft key on screen 3 then loads the advanced level. Paint should stay free of side effects. When lavelConter equals Maxlavel, screen 4 is chosen and the counter does not move. I'll update the method comment to describe this. A test should repaint screen 3 several times and confirm lavelConter grew by exactly one. It should also confirm the counter is unchanged at Maxlavel.